The two bar chart wrappers call the shared BarChart with argument names it no longer accepts, so the module does not build. The call sites should match BarChart's actual parameters, keeping each wrapper's current values, so the charts compile and render as before.

Both wrappers call BarChart with named arguments paddingEnd and paddingBottom, then pass frame positionally. AllAccessBarChart uses 10 and 20, and BarChartWithOverlay uses 20 and 10. Those names probably no longer match BarChart's declaration, which takes a y-axis minimum and a y-axis increment. So the values were never padding, and the comment in AllAccessBarChart describes them wrongly. The same mismatch between call-site names and declarations appears in the other call sites being fixed alongside this one.

I am renaming the arguments to yAxisMinimum and yAxisIncrement and keeping each wrapper's numbers, because the goal is to compile without changing behaviour. I am also passing frame by name. A positional argument after named ones only works if every earlier argument sits in its declared slot, and I would rather not depend on parameter order. The comment needs to describe the axis values and still note that they are the reverse of BarChartWithOverlay's. A check should confirm that both wrappers build and pass the minimum and increment each one currently uses.